Loading more news items sometimes leaves the list out of sync: the old loading placeholder can linger or the wrong rows show, and the list may even crash. Appending a page should show exactly the new, non-duplicate items, plus a loading row when more are coming.

Right now `addItems` records `pItemCount` and then always drops the trailing item, which is usually the null loading placeholder. It appends only items whose id it has not seen, optionally adds a fresh placeholder, and then calls `notifyItemRangeInserted(pItemCount, itemsAdd.size())`. That notification is wrong in three ways. The removal is never reported. The start position is one past where the new rows really begin. The count ignores both the skipped duplicates and the added placeholder. The adapter's view of the list therefore drifts from `items`. RecyclerView probably only notices the mismatch later, during layout, so the existing catch that falls back to `notifyDataSetChanged` likely does not help.

I want to report what actually happened instead of always calling `notifyDataSetChanged`, because that keeps the item animations. When `pItemCount >= 1`, I report the dropped last row at `pItemCount - 1`. Then I report everything from `Math.max(pItemCount - 1, 0)` to the end of `items` as inserted, which covers deduplication and the placeholder. An empty list starts the insert at 0. I also shorten the comment that claims `pItemCount` is the value passed on, since it no longer is.

A test should start from a list ending in a placeholder and add a batch that contains duplicates, with and without `loadMore`. It should check that the reported removal and insert ranges match the final list. A case starting from an empty list is worth adding too.